The `discover` call takes a filter argument named `category`, but the value it passes to `DiscoverRequest` actually selects a provider. The name misleads callers and anyone reading the code. The parameter should be called `provider`, still defaulting to "all", so its purpose is clear.

`Api.discover` takes `token`, `q` and a `category` string that defaults to "all". It switches to `Dispatchers.IO` and calls `DiscoverRequest(q, category, token)()`. The value is passed positionally as the second argument to `DiscoverRequest`, and what it filters on is the provider, so the name `category` is wrong. I can rename it without touching the request logic, because the argument order into `DiscoverRequest` stays the same and only the parameter's name and its one use change. The default "all" and the return type `Result<List<Item>>` also stay as they are.

Callers that pass the argument positionally keep working. Any caller that uses the named form `category =` will stop compiling, so I still need to search the project for those and update them. A test should check that `discover` with no third argument still sends "all", and that an explicit `provider` value reaches `DiscoverRequest` unchanged.